The offline notification-centre test opens siapp://alarm without a logged-in user. The notification centre belongs to the logged-in user, so the test does not exercise the real offline path. It should run logged in, still check for the network error and the hidden list, and leave no login state behind for the tests that run after it.

Today notificationCentreOfflineHidesTheListAndOffersRetry clears the shadow ConnectivityManager's networks and opens main("siapp://alarm"). It then finds the AlarmRootFragment, waits for networkError on the support fragment manager, and asserts that recyclerList is GONE. There is no login step. A sibling test shows that a logged-out bell opens the notification centre, which then asks for a login and closes. So without a session this test probably depends on the login gate and not on the offline handling. The centre is the logged-in user's, so the test should call the existing login() helper first.

Login probably leaves cookies in the WebView CookieManager. If they stay, later tests that expect a logged-out state could break. I will wrap the activity work and assertions in try/finally and call CookieManager.getInstance().removeAllCookies(null) in the finally block, so cleanup also runs when an assertion or the await fails. login() probably throws checked exceptions, so the signature becomes throws Exception. The test still pins down the same things: a network-error fragment appears and the list is hidden.